The app ignores the server address saved under "serveur": every API call still goes to one fixed host, so an operator cannot point a device at another server. The Parameters entry in the navigation drawer does nothing when tapped, and plugging or unplugging the USB printer goes unnoticed after start-up. A saved server should drive all API addresses, with the default server used when none is saved.

Right now `MainActivity` reads the "serveur" preference and then calls `serveur.equals("")`, throwing the result away. Every URL in the `ApiConfig` constructor is a literal on one host, so the saved value has no effect. I'll give `ApiConfig` a static root, `baseUrl`, and build each endpoint from it. The constructor falls back to the default root when the field is null or empty. In `MainActivity` I only copy `serveur` into it when it isn't empty. The later `api.baseUrl=serveur` assignment writes the same static field, so an empty value simply hands the choice back to the next constructor's fallback. I'll note that in the comment. The explicit `api.urlLogin`/`api.urlVoyages` assignments that follow still need a look, since they would replace whatever the root produced. A test should pin down both cases: an empty root leads to the default root plus "Connexion", and a custom root leads to that root plus "Voyages" and "ListeAgences".

`onNavigationItemSelected` currently just returns true. I'll start the settings activity when `nav_parametres` is chosen, so users can actually reach the server setting. For the USB side, I'll register the existing `broadcastReceiver` for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` right after the permission request. That is before the early return taken when no login exists, so the receiver is registered in that case too. A matching unregister probably belongs in `onDestroy` and still needs checking.